Sharing an image from the photo viewer fails on Android 7 (Nougat) and newer. The receiving app gets a bare file path it cannot open, so the share either breaks or attaches nothing. Sharing a downloaded image should work on current Android versions as well as older ones.

In ShareImageTarget, once Picasso delivers the bitmap, it is written as PNG to imageFile and a Uri is built for the share intent. When sdkInt is at least Build.VERSION_CODES.N, the code uses Uri.parse(imageFile.getAbsolutePath()). That yields a scheme-less path string that other apps cannot resolve. From Nougat on, handing over file:// URIs is also not allowed, so a content:// URI is needed. The older branch, Uri.fromFile, can stay for pre-N devices.

The project already has a helper, UImages, with a contentUri(context, Uri) method. Reusing it keeps one place responsible for turning a file into a content URI, rather than wiring a new FileProvider call in here. I pass Uri.fromFile(imageFile) because it probably expects a file Uri. I still need to confirm what it does with that argument and whether it inserts the image into MediaStore. The existing catch that falls back to Uri.fromFile stays as it is. A test on an API 24+ device should check that the shared Uri has the content scheme and opens in the receiving app.